The adapters check their non-null values (list items, inflated views, findViewById results) through a helper called `de.i_2.e`. Its name is unclear and it takes the message first and the value second. Readers can't tell what these calls do. The checks should use the standard Kotlin null-check helper, so the intent is obvious and one convention holds across all adapters.

In CouponAdapter, each value that must not be null goes through `de.i_2.e(message, value)` before it is used. That covers the coupon item taken from the list in onBindViewHolder, the view inflated in onCreateViewHolder, and the two findViewById results for couponName and removeCouponImg in CouponViewHolder. Judging by the call sites, the helper probably checks that the value is non-null, with the string as the message that describes the expression. The helper's name says nothing about this, and its argument order runs opposite to Kotlin's own `Intrinsics.checkNotNullExpressionValue(value, expression)`.

I'll replace each call with `Intrinsics.checkNotNullExpressionValue`, swapping the arguments and keeping every message string exactly as it is. I'm not writing a local helper or adding explicit if-null throws, because the Kotlin intrinsic is the standard one and is already on the classpath through `kotlin.Unit`. What a failed check throws becomes whatever the intrinsic throws. I should confirm the old helper behaved the same way. The same replacement is needed in DeliveryModeAdapter, BannerAdapter, ImageListAdapter, BundleProductAdapter and the other call sites. Files that import `de.i_2` directly need that import swapped for `kotlin.jvm.internal.Intrinsics`. A test should bind a null list item and confirm it fails with the same message text, and confirm that valid rows bind unchanged.